The image chooser dialog, which offers "拍照" (take photo) or "相册" (gallery), is built against the dialog library through opaque names like com.a.a.a_2, m, i and single-letter methods. This is unreadable, and it is fragile whenever the dependency changes. The dialog should be written against the library's real public API with the same behaviour: centered, two choices, and cancelling finishes with RESULT_CANCELED.

Right now chooseImage builds the dialog with calls like com.a.a.a_2.a(this).a(Gravity.CENTER) and passes anonymous m and i classes for item clicks and cancel. It closes with a chain of .a().a() whose meaning I can only guess from the order. The item handler calls dialog.c() before acting, and I read that as a dismiss. Position 1 opens the gallery and any other position takes a picture. The cancel handler sets RESULT_CANCELED and calls finishWithData(null, null). The behaviour is fine. The problem is that none of these names say what they do, and they only compile against one packaging of the library.

I'll rewrite the chain against the named DialogPlus API: newDialog, setGravity, setAdapter, setOnItemClickListener with OnItemClickListener, and setOnCancelListener with OnCancelListener. I'll end with create().show() and use dismiss() in place of c(). The imports change to match. The two handler bodies and the position check stay exactly as they are. Other places in the project that use the same com.a.a classes probably need the same change, and the build dependency has to point at the real DialogPlus artifact. Both still need a look.

A test should check three things. The dialog shows centered with the two entries. Tapping position 1 dismisses it and goes to the gallery, and tapping position 0 takes a picture. Cancelling results in RESULT_CANCELED.